On the phone-number change screen, the two SMS-code buttons each start a 60-second countdown timer that is never cancelled. If the user leaves the screen mid-countdown, the timer keeps ticking and updates views on a destroyed activity, which leaks the activity and can crash. Starting a countdown again while one is still running also lets two timers fight over the same label. Each button should have at most one live countdown, and every countdown should stop when the screen closes.

Right now both send-code paths build an Observable.interval of one tick per second, take(60), subscribe on the io scheduler and observe on the main thread. The observer writes to the countdown TextViews and, on the last tick, resets the label and re-enables the button. The return value of subscribe is thrown away, so nothing can stop these chains. They hold the activity through the observer and run until all 60 ticks are done, whatever the activity's lifecycle is. That is the cause of the leak and of view updates landing after the screen is gone.

I'll keep the Subscription each one returns, one field per countdown, since the two buttons run independently and cancelling one must not cancel the other. Before starting a new countdown I unsubscribe the old one, so a repeat tap can't leave two interval streams writing to the same label. I'll also override onDestroy to unsubscribe both before calling super. A CompositeSubscription would work for teardown, but it doesn't help with replacing just one timer, so two plain fields are simpler. Unsubscribing a subscription that already completed is harmless, and the null checks cover the case where a button was never pressed.

A test should show that after onDestroy no further tick reaches the views. It should also show that starting the same countdown twice leaves only one stream updating the label, and that the label keeps counting down one step per second from a clean start.